The shared click dispatcher for the password screen's "verify by phone" link and the library's quality button does not compile. It calls accessors and helpers that the fragments don't expose, so both screens still wire their clicks inline. It should compile and handle both clicks itself.

Today FragmentClickDispatcher branches on type. Type 0 calls e2().p() on FullscreenPasswordFragment. The other type calls getViewModel(), serverLoad.d(), getNavigation().action(...) and t_2.d(...) on LibraryFragment, and compares against ServerLoad.LOADING. None of these names match what the fragments use. FullscreenPasswordFragment calls presenter.onVerifyByPhoneClick(). LibraryFragment uses viewModel.serverLoad.value, ServerLoad.Loading, navigation.navigate and bundleOf. So I am mapping each call onto those real names and swapping the unclear t_2 import for androidx.core.os.bundleOf. I am not writing a new abstraction, because the dispatcher only needs to call what already exists.

The guard stays as it is: navigate to libraryQualityFragment only when the load is known (not null) and is not Loading, with the value passed under "serverLoad". Once this compiles, LibraryFragment's quality button and FullscreenPasswordFragment's verify button can point at FragmentClickDispatcher(this, 1) and (this, 0) instead of their inline lambdas. A test should check three things. The quality click does nothing while the load is null or Loading. It navigates with the bundle otherwise. The type-0 click reaches the presenter.